The contact screen no longer fits the shared base screen used by MainActivity. It refers to a NotificationData type and hook methods that the base no longer provides, and it calls unclear methods for the context and the bound root view. The contact-us screen should build, show its ad, and lead back home on back again.

ContactFragment still overrides a protected onStart, plus update, onContentReady and navigateHome. It imports NotificationData from app.core.common.base.data. The base now lives in the a_view package. It owns the public onStart and calls an abstract onReady from it, and it implements Observer.update by casting to app.alarm.core.mvvm.binding.NotificationData and forwarding to onObservableChanged. Its view hook is bindViews, reached through setupView, and back goes through onBackPressed. A protected onStart would narrow the public Fragment method, and an update(Observable, NotificationData) overload would be confusing next to Observer.update. So I rename the hooks to match the base instead of keeping adapter methods in the base. I also replace the unclear k() and binding.h() with getContext() and binding.getRoot().

DonationFragment needs the same renames and AboutFragment similar ones, and the other screens need a look too. The body of onBackPressed matches the base default, and I keep it as an explicit override. loadTopAd stays in onCreateView. A test should check that back on this screen navigates to R.id.nav_home and that onCreateView returns the binding's root with the ad set up.